The in-app web page screen has several problems. When a full-screen page is closed, the back button stops working on the web page underneath, because the no-back setting leaks from one page to the next. Links that point to other sites open inside the app with the page bridge still attached, when they should open in the browser. Mixed-content handling lets plain-http content load on https pages without limits. Cancelling the file picker leaves the page's file input stuck and unusable. Each page should keep its own back behaviour, foreign links should go to the browser, and a cancelled picker should free the input again.

Right now `enableSystemBack` sits in the companion object of `CommonWebActivity`, so it is one shared flag for every instance. A full-screen page switches it off, and the web page below inherits that. It probably stays off after the full-screen page finishes too, unless something resets it. Moving the flag onto the instance gives each page its own value, and this fix is smaller than resetting the flag in lifecycle callbacks. Any code that reads or writes it through the class name, perhaps when a page is started, still needs a look. Those call sites have to go through the instance now.

`shouldOverrideUrlLoading` currently loads every URL into the same WebView, and that WebView has the JavaScript interface attached. I will compare the link's host with the host of the opened `url`. When the link has a host and it differs, I start an ACTION_VIEW intent and return true. Links without a host, such as relative or non-hierarchical ones, go down the existing path. So do same-host links, which still run `handleNativeToolbar` and load in place. `mixedContentMode = 0` is MIXED_CONTENT_ALWAYS_ALLOW. I am switching it to MIXED_CONTENT_COMPATIBILITY_MODE, so images over http keep working and the loosest mode is no longer used.

In `onActivityResult` the file chooser callback only fires on RESULT_OK when there is data. WebView expects `onReceiveValue` to be called every time, and a null value means cancelled. Without that call the file input never accepts a new pick. So whenever the request code is REQUEST_CHOOSER, I will pass the picked uri when there is one and null in every other case. After that I clear `uploadFiles` so a stale callback is never called twice.

The tests should cover each of these. For back handling, open a normal page and then a full-screen page on top. Check that back is blocked on the full-screen page, close it through the bridge, and then check that a back key press finishes the page below. For links, check the mixed-content mode first. A same-site link should end up as `lastLoadedUrl`. A link to another host should leave `lastLoadedUrl` unchanged and show up as the next started intent. For the picker, call `onShowFileChooser` and return RESULT_CANCELED, and check that the callback receives null.